When the order list for missing videos spans several pages and a later page fails to arrive, the orders on that page seem to get lost: a following rebuild of the download info should ask for that page again and add its videos, but nothing checks that it does. I want a test in which page two of the missing-order list fails on the first rebuild and succeeds on the next. Its video should then appear in the database in the "waiting" state. Otherwise customers' orders could quietly never download.

The fake cloud in this test class records every request and answers `r=order/miss` with one row list holding `ORDER` and a fixed `totalpage` of "1". So every existing test sees a single page, and the multi-page path through `ProInitConfig.getDownloadVideoInfoToDB` is never exercised. I need `totalpage` to be controllable, so I'll keep it in a `pages` field that defaults to "1". That way the existing tests keep their current answers, and the new test sets it to "2".

To model a failing later page, `answer` closes the exchange without a response whenever the request asks for `page=2` and fewer than two recorded requests have asked for `page=1`. Page two therefore fails during the first rebuild and succeeds during the second, with no flag to reset between calls. Page two has to carry a different order from page one, or a duplicate would hide the result. I'll derive it from `ORDER` by changing video 802 to 803. That keeps it in the same series as page one's order, so 803 depends on what page one set up.

The test mounts the disk and runs the rebuild once. It waits until page two has been requested, then sleeps briefly so the failed first pass can probably finish, and runs the rebuild again. It then waits until video 803 exists and asserts that its state is "waiting". That pins down the real contract: a failed page is fetched again on the next rebuild, not skipped or remembered as done. The production side still needs a look. The paging code probably either stops after a failure or records progress in a way that skips the page, and it should be fixed so this test passes.